After login, registration or a password reset, the app keeps the password exactly as typed on the device and fills it back into the login screen. Only the MD5 digest that the server checks should be kept, and automatic re-login must still work.

Today, after a successful login, LoginActivity writes the typed password to SharedPreferencesUtils under "password". On start it reads that value back into txtInputPw. ConnectionManager's re-login path reads the same key, runs MD5.getMD5 on it and sends the result as "Password". So I want to store MD5.getMD5(password) instead. MD5.getMD5 throws NoSuchAlgorithmException, so the catch has to widen to take it alongside JSONException. A stored digest cannot go back into the password field, so I drop that prefill; the username prefill stays, and the user types the password again.

ConnectionManager must then send the stored value as is. Hashing it again would send a digest of a digest and the re-login would fail. Its MD5 and NoSuchAlgorithmException imports become unused there. RegisterActivity and both save points in PasswordForgetActivity must store the digest the same way. Otherwise the key holds two formats and re-login breaks after a register or a reset.

The tests should check that the username is stored on its own and that the "password" key equals MD5.getMD5 of the typed password. They should check that initLogin logs in from a stored digest, and that a reset stores the digest of the new password.